The default-implementation interface for CommodityTariff commands currently imports its "not implemented" exception and its Continuation type from short, non-standard packages, lang.NotImplementedException and coroutines.Continuation, which are not the Kotlin standard library types the command interfaces expect. The defaults should throw Kotlin's real NotImplementedError and take Kotlin's real Continuation. Callers and implementers can then rely on the same types used across the other command default interfaces, and the suspend-style signatures line up with the interface they implement.

Right now CommodityTariffCommandsDefaultImpl has four defaults, the static suspend bodies and the Batchable forms for getTariffComponent and getDayEntry. Each ignores its arguments and throws new NotImplementedException with the message "An operation is not implemented: Not Implemented". The imports point at lang.NotImplementedException and coroutines.Continuation, which are probably not what the interface being implemented uses. Its suspend methods would compile against kotlin.coroutines.Continuation, so the static helpers' parameter types don't line up with it. The class Javadoc also names NotImplementedException.

The fix is to import kotlin.NotImplementedError and kotlin.coroutines.Continuation and throw NotImplementedError everywhere, with the message text left exactly as it is. Kotlin's own TODO("Not Implemented") produces that same exception and message, so a Java default and a Kotlin default behave the same to a caller. I'm not writing a custom exception type or wrapping one, because matching the standard type is the whole point. I update the Javadoc so it names the right exception. The method bodies stay otherwise the same, and the point that the direct and Batchable forms must each be overridden still holds.

The same mismatch runs through sibling DefaultImpl interfaces. Some use lang.* or functions.Action2 where the right types are kotlin.Unit and kotlin.jvm.functions.Function1. Others use t2.* or x2.*. Those need the same treatment, so I should grep for any remaining lang., coroutines., t2. or x2. imports. A test should call each default and assert that it throws kotlin.NotImplementedError with that exact message, and that the Batchable form throws as soon as it is requested, before any BatchableCommand exists.